When an API request gets no answer because the connection is lost, it comes back with no error code, only an exception. Screens cannot reliably tell a lost connection apart from other failures, so the no-internet resolution and retry do not kick in consistently. A lost connection should surface as a recognisable error that screens can check for.

Today `send` in ApiCalls hands back whatever `NetworkManager.Companion.executeRequest` returns. When the connection drops, the response carries an exception but `error` stays null. The HelperActivity documentation treats "a failure without an error" as a lost connection, which is a vague signal. I want one place that turns a transport failure into a real `DsApiError`, so callers test a code instead of guessing. I check for `response.error == null` and for an `IOException` exception. That way I never overwrite an error the server actually sent, and other exception types still fall through unchanged. I set the error to a public constant whose value, "no_internet", matches the error_no_internet text. ErrorMessages can then offer `isNetworkError`, and the resolution path in HelperActivity can key on it.

This relies on `error` being a writable field on `DsApiResponse`, which probably needs a look. A test should pin three cases. A response with an `IOException` and no error gets the constant code. A response that already has an error keeps it. A non-IO exception is left without an error.